Photo metadata handling is unreliable. Artist, image description and user comment text read back in the wrong form instead of as the plain stored text. Altitude reading and writing goes through GPS helpers the Sanselan library in use probably does not offer. Saving a description can leave a truncated JPEG, because the temp file replaces the original before its buffered bytes are written. The app should build against the stock library and read these fields as plain text. Altitude should be stored as an absolute value plus a below-sea-level flag, and edited photos must always stay complete.

Right now the text getters for image description and artist return `TiffField.getValueDescription()`. The user-comment path does the same before it compares against its character-code header. `getValueDescription` is a display form of the field, not the raw value. For an ASCII tag it is probably decorated, and for an UNDEFINED tag like the user comment it is probably a rendering of the bytes rather than the text. I will read ASCII tags with `getStringValue()`. For the user comment I will take `getByteArrayValue()` and decode it as UTF-8. That matches how SaveImageUserComment now writes it: the UTF-8 bytes of header plus text, as an UNDEFINED field.

Altitude reading goes through `exifMetadata.getGPS()`, `gpsInfo.getAltitude()` and the `altitudeRef` field. Writing uses `outputSet.setGPSInAltitude(altitude)`, and the description writer uses `TiffOutputField.create` with a String. These look like conveniences the library we link against probably does not provide, so I won't rely on them. For reading I will look up `GPS_TAG_GPS_ALTITUDE` and `GPS_TAG_GPS_ALTITUDE_REF` with `jpegMetadata.findEXIFValue`, then use `getDoubleValue()` for the rational and `getIntValue()` for the ref byte. For writing I will get the GPS directory from `getOrCreateGPSDirectory()`, remove both fields, and add them back. Altitude goes in as a single RATIONAL built from `Math.abs(altitude)` via `RationalNumberUtilities`, and the ref goes in as one BYTE: 1 when the altitude is below zero, otherwise 0. That is the EXIF convention. It keeps a negative number out of a field a reader would treat as a magnitude. Removing before adding means a re-save never leaves duplicate tags. The description field is built the same way, from `FIELD_TYPE_ASCII.writeData` with the count set to the encoded length.

The save-description path has an ordering bug. It calls `CommonUtil.saveLastModifyAfterDelete` before `os.close()`, and the comment there admits that the buffered bytes reach the temp file only at close. So the file that replaces the source can be short. `saveGeoPoint` already closes first. I will close the stream, set it to null, and only then do the replace. SaveImageUserComment gets the same reordering, and the GPS-removal path in PhotoListAdapter gets an explicit close before its replace.

Edge cases. An altitude of exactly zero gets ref 0. A negative altitude is stored as its magnitude with ref 1, so any code that combines `mAltitude` with `mAltitudeRef` to show a signed value still works. That combining code is outside these getters and still needs a look. If a photo has no altitude tags, the lookups return null and the cached values stay as they were. The getters' existing try/catch still covers malformed fields. A comment that is not valid UTF-8 will decode with replacement characters instead of throwing, which seems acceptable for display.

Other places change along with this. PhotoListAdapter's GPS removal used `removeDirectory(-3)`. I am told it now copies every directory except type -3 into a new `TiffOutputSet`, and sets `ret` from whether `findDirectory(-3)` found anything. Its `addItem` no longer adds twice, since the display helper shares the list. The project also gains the ReleaseInfoAdapter and FlingGallery classes it references, so it probably builds again.

Tests should round-trip several cases. A description and an artist should read back exactly, with no decoration. A user comment with non-ASCII characters should survive the trip. An altitude of 120 should store ref 0 and read back 120. An altitude of -35 should store ref 1 and read back magnitude 35. Saving the same altitude twice should leave exactly one altitude field and one ref field. Finally, after each save the rewritten JPEG must be complete: it should parse, and its metadata should match what was written.